The search-list binding for the fragment_search layout does not fit the standard androidx data-binding contract. Its constructor takes a component type with an unclear name, and its lifecycle overrides carry short, unclear names instead of the library's hooks. It also has no way to answer a variable set by BR id, and no way to be built from an inflated root. As a result, the data-binding mapper cannot produce it, and the library cannot drive its rebinds. It should behave like any other generated binding: creatable from the inflated view, with pending-binding, invalidate and execute behaving as the library expects.

Today MessageListSearchBinding takes an F2.c_2 as its component. It overrides four methods with unclear names. K reports whether mDirtyFlags is nonzero. M sets the flags to 1 and calls S. Q(int, int, Object) always returns false. H clears the flags. Nothing else is bound, because the layout observes no fields and has no variables. Because these names are not the library's, ViewDataBinding never calls them. Nothing lets the mapper turn an inflated root into this binding, so the class cannot take part in the normal inflate path.

I will use the real hooks, keeping the same bodies. K becomes hasPendingBindings, M becomes invalidateAll and calls requestRebind, H becomes executeBindings, and Q becomes onFieldChange. The constructor takes DataBindingComponent. The parameter order of onFieldChange changes to (int, Object, int) to match the library's signature. It still returns false, since no field is observed. A renamed method with the wrong signature would not compile under its @Override, so the order matters. I will add setVariable returning false, because the layout has no BR variables. I will also add a static create(DataBindingComponent, View) for the mapper. It calls mapBindings with 8 slots and sViewsWithIds, then passes the slots in the base class's argument order. That order differs from slot order: the toolbar is slot 1, the edit text slot 2, the two image views slots 3 and 4, and so on.

I need to handle a few details. The root at slot 0 is a CoordinatorLayout, and its tag must be cleared before setRootTag(view) takes over. The dirty flags start at -1, and invalidateAll then sets them to 1 and requests a rebind. The only sViewsWithIds entry I can see maps 2131363226 to slot 7. The remaining entries still need a look to confirm that the eight indices line up. SearchListBinding probably has to accept DataBindingComponent too.

The sibling bindings follow the same pattern and change the same way: ToolbarLayoutBindingImpl, MainPagerBindingImpl, and TimelinePostDetailBinding with its IncludedLayouts. A test should inflate fragment_search and build the binding through create, then check that each field holds the expected view. It should check that hasPendingBindings is true after create and false after executeBindings, and that setVariable and onFieldChange both return false.